The video viewer does not build against the project's current APIs. Its WhatsApp share still resolves the status path through the old document helper, which the rest of the status code has moved off. The share button also stores the result of the media-type check in the wrong type. Sharing a video status from the viewer should compile and work again.

In shareToWhatsApp, the code parses the path as a URI string and builds the EXTRA_STREAM value through DocumentFile.fromSingleUri(...).getUri(). The image viewer has the same pattern and now resolves paths through DocumentRef.fromUri, so this activity should do the same. Otherwise it keeps pulling in androidx.documentfile on its own. I swap the import and the call. The path stays a parsed URI, not a File, and the share still carries that document's URI. Whether DocumentRef.getUri returns the same URI for the path needs a quick check.

The share button's listener assigns MediaFileUtils.isVideo to a String. StatusPagerAdapter uses isVideo directly as a condition, so it returns a boolean. The local must become boolean. I also need to check that MediaFileUtils.shareSingle takes a boolean in that position, because that is where the value goes next.

A Robolectric test should open VIdeoViewerActivity with a video path, press img_btn_share, and assert that the started intent is a chooser. It should also check that the WhatsApp share path puts Uri.parse(path) into EXTRA_STREAM with the requested package set.